Unsubscribing a comic from the My Subscriptions list sometimes removes the wrong entry from the screen. This happens when the list changes while the unsubscribe request is still in flight. The row that disappears should always be the comic the user confirmed in the dialog, so the list stays truthful.

DeleteDialog gets a comicid and a position. When the user confirms, it fires the unsubscribe call. In onResponse it runs list.remove(position) and then notifyDataSetChanged. The position is captured when the dialog opens, but it is used only after the network round trip. If the list has shifted in the meantime, that index points at a different comic or is past the end. That can happen if another unsubscribe finishes first, or if the adapter reloads or appends data. The result is the wrong row vanishing, or an exception that the surrounding try swallows.

My fix is to grab the element itself from list at that position when the dialog opens, and remove by object in the callback. That way the item the user saw is the one taken out. I could search the list by comicid instead, but removing the captured object is simpler and needs no knowledge of the item type. I'm leaving the toast text alone; it still appends position. A test should open two dialogs, confirm both, have the responses arrive out of order, and check that exactly those two comics are gone.